The repository test re-checks things the end-to-end job tests already cover: saving, listing, counting, upload marks and empty tables. One of its cases even works out the next id inside the test itself. What no other test checks is that one employee's readings stay apart from another's. The job tests run with a single logged-in reader, so a second employee never appears in them. I want this test cut down to that rule: listing, counting and deleting for one employee must never pick up or touch another employee's readings.

The test class runs ReadingRepository against the database as App.onCreate sets it up. It has six cases. One lists readings by status and employee. One counts by upload status. One checks that an upload mark persists when read through a second repository. One checks that deleting uploaded readings keeps the others. One checks that a new id is the maximum plus one. One checks that an empty table gives an empty list and a null first reading. Most of this is probably exercised by the job tests, which download work, store readings and then read the summary counts and lists back through the screens. Keeping both layers means two places to update when behaviour moves, for little extra assurance.

The newIdIsMaxPlusOne case is the weakest. It fetches getMaxLocationId and then does the null-or-plus-one arithmetic itself. That tests the test's own code, not the app's. The empty-table and upload-mark cases cover ground a job run crosses every time. I will drop them rather than rework them.

What only this layer can show is the employee filter. The old cases touched a second employee only in passing: one E2 reading in the listing case, a zero count for E2, and an E2 reading surviving the delete. No case saved both uploaded and not-uploaded readings for two employees at once. So a query that ignored the employee in one of its branches could slip through. I will replace everything with one case that saves four readings: C1 and C2 for E1, C3 and C4 for E2, with one reading per employee marked uploaded and one not. I will keep the class comment in step, saying the class now covers only the employee rules, which no job test does.

That fixture pins three things. Listing with getLocationReadingsByStatus(1, 0, "E1") must give exactly C1 and C2. The second argument evidently does not filter on the upload mark, since C1 is uploaded, but E2's readings must never appear. countUploadedLocationReadings(1, "E1") must be 1, even though C3 for E2 is also uploaded. After deleteUploadedByEmp("E1"), getAllLocationReadings must hold C2, C3 and C4. That proves E2's uploaded C3 survives alongside E1's unuploaded C2. I will compare whole ordered lists of consumer numbers, not sizes and single elements, so an extra or missing row fails loudly. That relies on the list order following the order of saving, as the old delete case already assumed.

To map readings to consumer numbers, I will add a small private helper that streams the list and collects getConsumerNo. With the old cases gone, assertNotNull, assertNull and assertTrue become unused imports and go. List.of and Stream.toList need a recent enough JDK for the unit-test run, which still needs a look in the build setup. The reading factory, the setup and the repository field stay as they are.

This fits with the job tests being tidied at the same time. ReadingSummaryFragmentTest no longer starts its own SoapServer in a try/finally. It leans on ServerTest instead, and that is the layer now trusted for the counts and lists.